The Javadoc for the `create` overloads in the cube texture class says the `surfaceFormat` parameter is a `VTextureFormat`. That is misleading: the parameter should be described as a `SurfaceFormat` value. The docs need to match so users pass the right kind of constant.

The three `create` overloads in `VTextureCUBE` take an int `surfaceFormat`, and their Javadoc describes it as a `VTextureFormat`. The rectangle texture class has the same wording in its `create` docs, including an `@see VTextureFormat`. The code itself doesn't change. The issue is that readers are pointed at `VTextureFormat` when the value to pass is probably a `SurfaceFormat` constant. I can't tell from these lines alone whether `VTextureFormat` still exists or was renamed, so I'll check the codebase before settling on the wording.

This is a documentation-only fix. Each `@param surfaceFormat` tag in the cube class should say `SurfaceFormat`, and the rectangle texture's `@param` and `@see` should change the same way so the two classes stay consistent. It's worth grepping for other leftover mentions of `VTextureFormat` in comments across the texture classes. No behavior changes, so a test isn't needed. A Javadoc build that resolves the `@see` reference is the useful check.